The game view in little_word_draw_word no longer compiles against the shared helpers. It still imports utils.AppUtils, calls Dictionary.getWords(), and builds its score popup with Effect.setup(). The sibling game views are moving to common names, and this view should use the same calls so the project builds consistently.

Today little_word_draw_word imports AppUtils from the utils package. When the board is short of tiles (tiles.size() below wordCount), it pulls filler words from Dictionary.getInstance().getWords(). addEffect creates its popup through Effect().setup(slot, tileHeight) before chaining from/to/start. The other draw-word views are settling on one API: AppUtils imported from app.dict, Dictionary.getEntries() for the full word list, and Effect.setValue(...) followed by from/to/start. compete_draw_word even drops setStart/setEnd/build for that chain. So this file is the odd one out, and it probably will not compile once the old names are gone.

The fix is just to follow the same names rather than keep per-view aliases, which would leave the split in place. Behaviour should stay the same: the popup still starts `width` pixels above y and travels down to y, and the filler logic still checks for a null or empty list. A build of the whole project is the real check. A quick run where the board needs filler words and a popup fires would confirm nothing changed.